The cube animation code is hard to read and risky to change because its fields are named for something other than what they hold. Per-cube velocity, the parked target position, the rotated depth, the corner count and the width factor all live in fields whose names suggest different meanings. The scene's spin angle is called a depth offset, and text anchors are bare numbers. Please make the names match what each value does so the motion, snap and projection logic can be followed and maintained. The on-screen behaviour must stay exactly the same.

Right now `Cube.project` moves a cube by adding `velY` to `posX`, `velZ` to `posY` and `accelY` to `posZ`. So the X, Y and Z velocities are stored under names shifted one place along, and `velX` is not a velocity at all: it is overwritten every call with the rotated depth. The surrounding code depends on this layout. The update method carries a comment that explains which field moves which axis. The formation setup parks the exact target in `spinRate`, `offsetX` and `offsetY` so the snap at timer 48 can copy it back. `focal` only scales the corners' x extent, and `segments` is just the number of corners looped over. The outer field `depthOffset` goes from 0 to 1024 over the last 64 ticks and is passed as the rotation angle. None of these names describe what the value does.

The fix is a consistent rename, with no change to any computation. `velX`, `velY` and `velZ` become the velocities of `posX`, `posY` and `posZ`, and `accelY` goes away. The rotated depth gets its own field, `projDepth`, instead of borrowing `velX`. The parked positions become `targetX`, `targetY` and `targetZ`. `focal` becomes `widthScale`, `segments` becomes `cornerCount`, and `depthOffset` becomes `rotation`. The code itself suggests a lighter option: keep the names and add more comments, like the one above the drift assignment. That is the state that already confuses readers, and a comment cannot stop the next edit from writing `velZ` and meaning vertical speed. A separate depth field costs one int per cube and removes the overlap between a velocity and a per-frame scratch value.

Each use site has to move with its meaning. The initial reset of vertical speed becomes `velY = 0`. The random drift writes `velX` and `velZ`. The formation setup writes all three velocities and the three targets. The snap at 48 copies the targets and zeroes `velX`, `velY` and `velZ`. It used to zero `velY`, `velZ` and `accelY`, which were the same three velocities, and `velX` there was the depth, which `project` recomputes anyway. Gravity (`+= 10`), the launch at timer 0 (`-64`), the floor bounce at 160 and the stretch formula `16384 - (velY << 6)` all switch to `velY`. The comments that mention `velZ` -64 and 64 need the same update.

A few small cleanups go with this. The temporary `Cube cube` locals used for `+=` become direct indexed updates. The anchors 17 and 20 become `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`, which the old comment already names and which have the same values. That comment then has nothing left to explain. The comment on `project` should say the rotated depth is kept in `projDepth`.

The edge cases are the ordering quirks, and the rename keeps them as they are. `project` still returns early when any corner has depth at or below zero, so a hidden cube skips its position update that tick. The depth test reads `projDepth` after it is set in the same call, just as it used to read `velX`. Since these are public fields of a nested class, I still need to check that nothing outside this class reads `velX`, `focal`, `segments`, `spinRate`, `offsetX`, `offsetY` or `accelY`. Any such reader would silently change meaning.

A test should show the behaviour is identical. Starting from a fixed random seed, run the animation through a full 128-tick cycle. Compare each cube's position and velocities, the `screenX` and `screenY` arrays, brightness, scale and the `hidden` flag at every tick. Check in particular that the cubes land on their targets at timer 48, bounce at posY 160, and that rotation reaches 512 at timer 32.